In TruckEventViewModel, the doc comment describing the login check order sits on the wrong member. It is stacked directly above the dialog-shown callback's own comment. Readers and documentation tools therefore misattribute it. Each comment should describe the method it actually documents, so the login flow is clearly explained where it lives.

Right now a Javadoc block stands on its own just before another Javadoc block. It says the checks run in order and the first failure sends one UI event and stops: timing compliance, truck identity, the shipping/trailer dialog, then the truck dialog. The block after it belongs to the method that runs after the screen has shown the dialog event. Javadoc takes only the comment closest to a declaration, so the check-order text attaches to nothing and looks misplaced. Its content plainly describes confirmLogin, which starts by testing network availability and then works through the connection preview model.

I'll move the block so it sits directly above confirmLogin and leave the dialog callback with just its own comment. I'm not rewording it. The text already matches the intended flow, and this is a documentation-only fix, so behaviour doesn't change and no test is needed. Generated docs for confirmLogin should now show the check-order description.